A school district's grade range is wrong today because its grades are sorted alphabetically, so low and high grades can come out nonsensical, for example "10" sorting before "2" or before "K". The district's range should follow real grade order, matching how School computes it, with unrecognized grades placed last.

Right now SchoolDistrict gathers the grade strings into a list and calls Collections.sort on it. That is a plain lexical sort. Low takes the first element and high takes the last, and high stays null when there is only one grade. Lexical order breaks as soon as grades include two-digit numbers or labels such as kindergarten, so the range is wrong for most real districts. The existing comment says this copies School, but School probably orders by grade now, so I mean to sort by Grade.lookup, which maps a string to the Grade ordering. I'll use Comparator.comparing with nullsLast(naturalOrder()), so strings that lookup can't resolve, which likely come back null, go to the end and cause no exception.

The list still holds the original strings, so the range.low and range.high assignments stay as they are. Only the sort and its comment change, and I need to import Comparator. One edge case: if an unknown grade sorts last and there are several grades, it becomes high. A test should cover a mixed set such as K, 2, 10 giving low K and high 10, a single grade leaving high null, and an unknown string ending up last.